The favorites persistence code reads worse than it should. Many comments carry stray "//d" and "//s" prefixes, some followed by step numbers such as "1." or "6.", that mean nothing to a reader. Several constructor parameters also have meaningless names like database2, jVar, str and strArr. Someone reading or reviewing the DAO, its LiveData, the database singleton or the invalidation observer should see plain comments and names that say what each value is. Behaviour must stay exactly the same.

Right now FavoriteDaoImpl takes a constructor parameter called database2. It stores it in the database field and hands it to FavoriteInsertionAdapter and FavoriteDeletionAdapter. Several of its comments start with "//d", and one begins "6.", a step number that refers to nothing in the file. The same marker noise runs through FavoriteLiveData, FavoriteDao, FavoriteDatabase and FavoriteOpenHelperCallback, and some comments there are prefixed "//s" with their own numbering. FavoriteLiveData names its query parameter jVar. FavoriteInvalidationObserver names its table arguments str and strArr and has a stray space before the semicolon after super. None of these names or markers tells a reader anything.

This is a pure readability cleanup. I drop the markers and step numbers and keep the comment text, including the Chinese notes, because those still describe the code correctly. I rename parameters to say what they hold: database, query, and table plus moreTables for the observer's varargs, which go straight to super. Renaming database2 to database shadows the field, but the constructor already assigns through this.database, and I want the adapters to get the same reference the field gets. That holds because the parameter and the field are the same object at that point. I also leave the class, method and field names alone, so FavoriteDao's public interface, the DAO's field and the SQL strings stay untouched.

Since no logic changes, the main risk is a bad rename: a leftover reference to database2 or jVar would simply fail to compile. I should also check that no remaining comment still begins with a marker. The existing behaviour is what any test should pin down. Inserting a wallpaper should fire the LiveData from getAllLiveData, and getAll should return the inserted rows. Both should behave the same before and after the cleanup.